When code updates a node's attributes or children programmatically, the design-time visualization of that node on the design canvas can go stale, and there is no helper to force a redraw. Callers need a simple way to make a given node re-render after such edits so the editor shows what the source now contains.

VisualizerUtil today only holds helpers such as guessBestVisualizationForExpression, which trims an expression and takes the last node of its model reference. Nothing in it triggers a redraw. The edit part behind a node redraws when it receives a CHANGE notification. Programmatic edits probably do not always raise one. Examples are writing an empty attribute through EditNodeAttributesCommand with bEmptyAllowed, or inserting a child through InsertAsChildCommand with setRange false. In those cases the canvas keeps the old rendering.

The plan is a static refreshNodeVisualization(Node) that checks whether the node is an INodeNotifier. If it is, it fires notify with INodeNotifier.CHANGE, null arguments and -1 for the position. A null node fails the instanceof check and is ignored. So does any non-SSE node. That is preferable to making each caller build the notification or reach into edit parts. Callers in other files still need to invoke it. A test should pin down three things: a CHANGE notification reaches adapters of an SSE node, and null or plain DOM nodes cause no exception.